The crash parser, like the other JSON adapters, takes a project-specific `JsonObject2` wrapper instead of Gson's `JsonObject`. Callers that already hold Gson trees cannot use it directly. It should accept Gson's `JsonObject` and keep its current error behaviour.

`readCrash` currently takes a `session.JsonObject2`. It reads "count" with `get("count").asLong()`, wraps the value in an `x1_2`, and any of the caught exceptions comes back out as a `JsonParseException`, as its doc comment says. The sibling adapters (download timing, cellular, synthetics, network configuration and others) are moving to Gson's `JsonObject` and `JsonElement`. If this parser stays on the wrapper, callers have to convert trees or keep two JSON models around. I'll change the parameter type and the import to Gson's `JsonObject`, and switch `asLong()` to Gson's `getAsLong()`. The try block and the catch mapping stay as they are.

Edge cases to keep working: a missing "count" should still produce a `NullPointerException` from `get`, which becomes a `JsonParseException`. A non-numeric string should still fail with `NumberFormatException`, and an array of other than one element should still fail with `IllegalStateException`. Callers of `readCrash` probably pass `JsonObject2` today, so I need to check them. Tests should pin a valid count, a missing key, a non-numeric value and a non-primitive value.